The gold reward dialog fragment no longer builds against the shared utilities and base dialog class: the old thread helper it uses is gone and the base class's context field has moved. It should compile again and behave as before, still animating the double button and notifying listeners that gold changed.

Right now the fragment calls ThreadUtil.postDelayed to post a GoldUpdateEvent on EventBus after a delay. It also loads the double-button animation with mContext, a field it probably inherits from BaseDialogFragment. The withdraw dialog fragment has the same breakage, with a bare context field and ThreadUtil. So the shared helpers were probably reorganized: ThreadUtils now exposes a mainHandler, and the base class no longer provides a context field. I'll post through ThreadUtils.mainHandler.postDelayed with the existing BaseRunnable and delay. For the animation I'll use the Fragment's own context instead of bringing back a field on the base class, since the Java sibling now uses getContext() too.

The Fragment's context is nullable and is null once the fragment detaches. That only matters if the animation loads outside the attached window, which probably isn't the case here, but I should check. The delayed post still runs after the dialog is dismissed, as it did before. A test should confirm that GoldUpdateEvent still arrives on the main thread after the delay, and that the double-button animation is still applied.